Several fragments store the status bar height in local variables with misleading names. In IndexNineNewFragment it is called paddingTopBodyPercent, which suggests a percentage rather than a pixel height. The names should say what the value is, so readers do not misread the top-inset logic.

In createContentView, IndexNineNewFragment reads DimenUtil.getStatusBarHeight() into a local named paddingTopBodyPercent. It then passes that value as the top padding of linearTopBase. Nothing about the value is a percentage; it is the status bar height used directly as padding. The name looks like a leftover from an earlier layout approach and invites someone to "fix" it with a scale factor. IndexPersonalCenterFragment has the same vagueness: its local is topBase, and setTopBaseHeight's parameter carries that name too.

I am renaming the local to statusBarHeight, which matches the getter it comes from, and doing the same in the personal center fragment. There I rename the helper's parameter to a plain height, since the helper only sizes the spacers. Other fragments probably follow the same pattern and need a look. Behaviour must not change. The padding still gets the same value, and the only references are the local assignment and its single use. A test would just confirm that linearTopBase's top padding still equals the status bar height.